The pinche list activities are moving to the ScrollListView pull-to-refresh view in the customui package. Their refresh listeners still implement the old widget-package listener. Pull-to-refresh on the pinche list should keep resetting to the first page and reloading once the list uses the new view.

PincheRefreshListener implements com.talrevan.widget.OnRefreshListener and does its work in onRefresh(). That work is to set the static PincheActivity.pageIndex back to 0 and run a new LoadPincheTask for the activity. PincheActivity now registers this listener through ScrollListView.setonRefreshListener. That view probably expects com.talrevan.customui.RefreshListener, whose callback is refresh(), so the old interface no longer fits. The fix is to switch the import and the implemented interface and rename the method, keeping the body as it is. I don't want an adapter class wrapping the old interface. It would only add indirection, and I can't tell yet whether anything else still uses the widget listener, so that needs a look.

PincheSearchRefreshListener gets the same switch so both lists behave the same. pageIndex is static, so a refresh resets it for every PincheActivity instance; I leave that alone. A test should pin down two things: refresh() is called on pull and sets pageIndex to 0, and it starts exactly one load.